The analytics catalog client works out its base path from the catalog config the first time it is used. Today, if that first config request fails, even briefly, the client falls back to the bucket name and keeps that fallback for its whole life. It never tries the config again, so a short outage can leave it on the wrong path for good. Also, if the config gives an explicit JSON null for the prefix, the client uses the literal text "null" in the path. It should fall back in that case. A failed load should fall back only for that call, and only a successful load should be kept.

At present `resolvePrefix` returns `resolvedPrefix` if it is set. Otherwise it calls `loadConfig()`, takes the prefix from a `SupabaseResult.Success` or falls back to the bucket name, builds "/storage/v1/iceberg/v1/$resolved", and always stores that in `resolvedPrefix`. Because the field is never cleared, a `loadConfig()` failure on the first call pins the fallback path for the life of the instance. The comment above the call even says so. My fix is to store the base path only when `configResult` is a `SupabaseResult.Success`. On failure I still return the fallback path so the current request goes ahead, but the next call hits the config endpoint again. Once a success has been cached, the early return means later failures never matter. I also considered caching the fallback with some retry budget or expiry, or turning a failed load into an error. Both would add state or break callers that work fine against the bucket-name path today. The KDoc on `resolvedPrefix` and the comment in `resolvePrefix` both need rewording to describe the new rule. The note about concurrent first calls each fetching the config still holds.

The second problem is in `contentOrNull`. `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". `runCatching` therefore does not turn it into null, and a config such as `"prefix": null` probably ends up as a path segment called "null". I will check for `JsonNull` explicitly and return null, keeping `runCatching` for other read failures, so the caller falls through to the next source. This needs the `JsonNull` import.

Tests should cover three cases. First, a failing config load followed by a successful one: the second call must use the server prefix. Second, a successful load: later calls must not request the config again. Third, a config whose prefix is a JSON null: it must resolve to the bucket-name path and not to ".../v1/null".